The club equipments screen's view contract uses method names that don't match what they do. The presenter calls "showLoading" and "hideLoading" to show message blocks, "showBookingEnabled" to toggle the progress indicator, and "hideError" to open the login screen. Terrain lists go through "showCoaches", coach lists through "showDiplomes", photos through "showFonctions", club events through "showQualites", and the club description through "showTitle". Anyone reading or changing this flow is misled. Every view method should be named for what it actually displays or does, with behaviour left exactly as it is.

Right now ClubEquipmentsFragmentPresenter drives its view through names that say something else. When the slot use case fails with GotoTab3, the presenter calls showLoading. GotoContactClub calls showEmptyState, GotoSlotsPerDay calls showAgendaDate, and GotoNotConnected calls hideLoading. In the fragment, each of these sets messageTitle, shows messageButtonGroup and hides recyclerViewReservation, so they are all message states, not loading states. Progress is toggled by showBookingEnabled(true/false), tied to pendingRequests. The branch other than slot-not-found calls hideError, which starts the login activity whose result comes back under code 42. Content methods are shifted the same way. Terrains go to showCoaches, actual Coach items go to showDiplomes, photos go to showFonctions, club events go to showQualites, and the description goes to showTitle.

The cause is just naming. The contract probably came from another screen and was reused with the meanings changed. The fix is to rename each contract method after its real job. The names become showGoToTerrainsMessage, showContactClubMessage, showSlotsPerDayMessage, showNotConnectedMessage, setProgressVisible, openConnection, showInstallations, showCoaches for the Coach list, showPhotos, showClubEvents and showDescription. I could leave the names and add comments, or merge the four message methods into one method with a parameter. I'm doing neither. Comments beside a wrong name still leave every call site misleading. Merging the message methods would change the view's structure, and I want this to be a pure rename with nothing behavioural to review.

One ordering trap matters. The name showCoaches is currently taken by the terrain list, and I want it for List<Coach>. Kotlin would treat two showCoaches methods that differ only in their list element type as a JVM signature clash. So showCoaches has to become showInstallations in the same step that showDiplomes becomes showCoaches. The showAgendaDate declaration in the interface also names its parameters day, hour and club, while the fragment's override uses date, codeClub and nomClub. Since the presenter passes getDate(), codeClub and nomClub, I'll align the interface on date, codeClub and nomClub.

Comments have to move with the names. The presenter's note about both loads sharing pendingRequests should name setProgressVisible(false). The note in displayEquipmentsItems should say an empty list skips showCoaches. In the fragment, the code 42 comment should refer to openConnection, and the message-group comment should say showInstallations does the reverse. Any other implementer of ClubEquipmentsFragmentContract.View, such as test fakes or mocks, still needs a look, because it will stop compiling until it is renamed too.

Behaviour must stay identical. The pendingRequests increments stay in showLoadingForSlots and showLoadingForEquipments, and the decrements with the zero check stay in the hide helpers, so the progress flag still clears only when both zips are done. The empty-list guard in displayEquipmentsItems stays. The description is still shown only when it is non-null and non-empty.

A presenter test with a mocked view should pin down each mapping. GotoTab3 should call showGoToTerrainsMessage, GotoContactClub should call showContactClubMessage, and GotoNotConnected should call showNotConnectedMessage. GotoSlotsPerDay should call showSlotsPerDayMessage with the presenter's date and the error's codeClub and nomClub. The non-error slot branch should call openConnection. Two overlapping loads should produce setProgressVisible(false) only after both terminate. An empty coach list should never reach showCoaches. Terrains should go to showInstallations, photos to showPhotos, and events to showClubEvents with duplicate ids removed.